Pressing "select all", or resetting the selection in the alarm message list, crashes the app when the adapter has no message list yet (for example, before data has loaded). Both actions should simply act on an empty list in that state and not crash.

In MessageAdapter, toggleSelectAll and resetSelection both copy the field messages into a local allMessages and then loop on allMessages.size(). Nothing stops messages from being null, probably because the adapter is built or reset before its data arrives. When it is null, the size() call throws a NullPointerException. toggleSelectAll clears selectedMessages and checkedStates before any loop, so it crashes on its first loop. resetSelection sets allSelected to false and clears checkedStates, then crashes in its loop.

I'll treat a null messages as a fresh empty ArrayList in both methods. The loops then run zero times and the cleared collections stay empty, which is the right state for an empty list. I prefer this to an early return because the clearing and the allSelected update still happen. I'm leaving the field itself alone rather than forcing it non-null everywhere. Other methods that read messages, such as getCount or the section-indexer methods, may have the same gap and still need a look. A test should call both methods on an adapter with null messages and check that neither throws, that checkedStates and selectedMessages end up empty, and that allSelected ends up false after resetSelection.